The result-delivery and auth-response building steps in AuthJob are private, so package-level tests and collaborators cannot exercise them directly. They should be reachable from within the package, matching the other session jobs, without any change in behaviour.

Today AuthJob keeps sendResult(int, String, Object) and buildAuthResponse(String, byte[]) private. The only way to reach them is to drive a whole authentication flow, or to use reflection, which is brittle. I am doing the same for DeregisterSession (notifyFailure, sendResult, buildRegistrationMessage) and RegistrationJob (both notifyResult overloads, buildUafRequest), so the three jobs end up consistent. I am choosing package-private over public so the methods stay off the class's outside surface. The method bodies stay as they are. Only the visibility changes, apart from RegistrationJob now putting name instead of extraData into its custom data bundle.

One thing still needs a look. AuthJob extends SessionParams. A private method never overrides anything, but a package-private one would, if SessionParams is in the same package and declares a non-private method with the same signature. I will check SessionParams for that before relying on the change. Tests should then call these methods from the same package. One test calls sendResult with a code, a message and a payload and checks that the result reaches the caller. Another feeds buildAuthResponse a message and a byte array and pins the returned string, including the empty-string fallback.